The chained methods on TireSetDialog (showDialog, setSureText, the click-listener setter, setBackListen) act on whatever instance newInstance last built, not the one they are called on. If two dialogs exist, the wrong one gets shown or returned. If the dialog was built with the constructor, showDialog does nothing and returns null. Each call should act on and return its own receiver.

Right now the companion object keeps a private static `dialog` that every newInstance call overwrites. showDialog calls `dialog?.show()` and returns it. setSureText, setBackListen and the sure-click setter also return `dialog`. So after a second newInstance, calling showDialog on the first dialog shows and returns the second one. A dialog made with the plain constructor shows nothing and chains to null. The static field also holds a Context-bearing Dialog, probably an Activity, past its lifetime.

I'll drop the field entirely rather than patch around it. newInstance just returns a new TireSetDialog. showDialog calls show() on the receiver and returns this, and every setter returns this. I'm keeping the nullable return types so callers don't break. setSureText still returns null when mTvSure is null. The KDoc needs rewriting. The sibling dialogs (TrackSubDialog, EditDialog, CheckOptDialog, CheckLevelDialog, DateDialog) share the same pattern and get the same fix. A test should build two instances and check that showDialog on the first shows only the first and returns it. It should also check that a constructor-built dialog chains to itself.